The Room-backed stores and DAOs take their database through a `SourceHandle` alias for Room's `RoomDatabase`. The alias hides the real type and adds a needless indirection. Constructors should name `RoomDatabase` directly, and the alias should go, without changing how these classes behave.

`OlmForgetFallbackKeyAfterStore` takes its `database` as a `SourceHandle`. That name is only a typealias, kept in a shared alias file, for `androidx.room.RoomDatabase`. Its many sibling stores and DAOs, such as `MediaMetaStore`, `OlmAccountStore`, `TimelineEventDao` and `DeviceKeysRepository`, use the same alias. The name hides that these classes are tied to Room and that the handle goes to `performSuspending`. I want the alias deleted and `RoomDatabase` imported directly everywhere. Keeping the alias and renaming it would still leave an extra layer for no benefit.

Because the alias resolved to the same type, only the import and the constructor parameter type change in this file. The insert adapter and the `OlmForgetFallbackKeyAfterRepository` contract stay as they are, and callers already pass a `RoomDatabase`. The remaining risk is a leftover `unnamed.SourceHandle` import once the alias is gone, which would break compilation. The project needs a search for any other users. A compile of the module is the real check, and existing repository tests should pass unchanged.